If the configuration is edited while offline, there is no usable way to write it to the board. Connecting first reads parts 1 and 3 of the board's configuration over the local edits. Choosing "save configuration on board" while offline should offer to connect, then write exactly the local configuration so offline edits are not lost.

Today connecting reads parts 1 and 3 of the board's configuration into the application. So the only working order is connect first, then load and edit, then save, which is what job4 does now. A user who prepares a configuration offline and then connects has part 1 and part 3 silently replaced. The fix I want is that invoking jMenuItemSaveCfgOnBoard while not connected asks whether to connect. If the user answers yes, that connection skips the read-back over the local settings, and the save then sends the local bytes. I would rather not drop the read on every connect. A plain connect should still mirror the board, so only a connect started by the save request keeps the local data.

Cases to look at: answering no should probably leave things offline and write nothing. The existing connect prompt and USB flow should be reused, not duplicated. Whether the menu item is currently disabled offline still needs a look. The test starts offline, loads 450H, and sets setTimePauseA_sec(44) so that part 1 differs from defaults. It captures prgBytes before the transfer and checks that the board received those bytes via "<- 02 02 9C". An overwrite of part 1 or 3 would then show up.